In AdsTest, the helper that reads the fake server's log is named `read()` and sits after the tests. The name says nothing about what it reads, and it is hard to find. Give it a descriptive name and place it with the other helpers, so the test reads clearly and later ad tests can reuse it. Test behaviour must not change.

Right now AdsTest has a private static `read()` that reads all bytes of `Host.SERVER_LOG` into a String. It wraps any IOException in an AssertionError. Its only use is the final `Host.idleUntil` in the strip/click test, which waits for the log to contain "click ad_unit_id=1 ad_id=7". The name `read` is vague next to other Host calls like `Host.nextIntent()`. It also sits after a test method instead of with the helper that builds a list near the top of the class.

I'll rename it `serverLog()` and move it up beside that helper. The body stays the same: readAllBytes, the AssertionError wrapping, and reading the whole file on each poll. Other ad tests that poll the log can then call it by a clear name. I'm keeping it as a local helper rather than moving it into Host for now, and I'll check whether other test classes read SERVER_LOG themselves. This is a refactor, so no new test is needed. The existing click test still covers the log assertion and must pass unchanged.